The un-praise dialog closes itself on a timer after its animations start, but the timer is never cancelled. If the dialog has already been closed, by the user or another path, or its view has been torn down, the delayed close still fires. The close listener or the activity finish can then run twice. The auto-close should happen at most once and never after the dialog is gone.

Right now, after starting the scale animations on ivIcon, tvRibbon and tvScore, the fragment posts a delayed Runnable through a fresh new Handler() that calls close(). That handler is anonymous, so nothing can cancel it. The existing comment already says close() can run twice. close() either calls closeListener.close() or, if there is no listener and getActivity() is non-null, takes the finish path. A second run therefore repeats the listener callback or the finish. The getActivity() check only guards the activity branch; it does nothing for the listener branch. The bare Handler() constructor also binds to whatever looper the calling thread has, rather than explicitly the main one.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), and post the timer through it. That gives me a handle I can clear with removeCallbacksAndMessages(null). I clear it at the start of close(), so a manual close stops the pending auto-close. I also clear it in onDestroyView(), before the AssessmentEvent post, so a destroyed view never gets closed later. Guarding close() with a boolean would hide the double call, but the stale Runnable would still hold the fragment until it fires, so cancelling is cleaner. In close() I also remove from rootView any callback posted with the fragment itself as the Runnable, guarded for a null rootView. Whether anything is actually posted that way still needs a look. Tests should check two things: a manual close before the delay leads to exactly one listener call after the main looper advances, and destroying the view before the delay means close() never runs.